On the barcode scanner screen, when camera permission is missing and the user taps "Kamera iznini ver" and grants it, the screen should switch to the live camera: the preview, the torch button ("Feneri aç") and the hint text, with the permission prompt gone. Today that switch cannot be relied on. A test should cover the full flow from denied to granted.

The scanner composable branches on `granted` in two places. The top bar shows the torch toggle only when permission is granted. The body shows either the `CameraLauncher` preview, which is remembered through `composer.remember`, or the permission text and button. Neither branch opens a group of its own. So when `granted` flips during a recomposition, the remembered slots and the nodes of one branch are probably read in the position the other branch used. A stale or wrong remembered value, or leftover content, can then survive the switch. The fix I want is for each conditional side to open its own replaceable group with `composer.R(key)` and close it with `composer.q(false)`, each with a distinct key: -1706437039 for the torch branch, -1706437040 for the preview branch and -1706437041 for the denied branch. Then the composer drops one branch and inserts the other cleanly. I prefer this to restructuring the branches, because it keeps the existing layout and call order unchanged.

The answer also has to reach the launcher. For that, the activity needs to forward `onRequestPermissionsResult` to the launcher registry, and the test driver needs a way to answer a pending request the way the system dialog does. The test should start denied and check the prompt. It should then press "Kamera iznini ver", grant CAMERA, and assert that "Feneri aç" appears while "Kamera iznini ver" is gone.